The comment-submission method in DynamicManager keeps redundant final copies of content and to_comment_id only so the success callback can use them. This adds noise to the method. The callback should read the method's own values directly, with no change in behaviour.

Before calling submitAppEventComment, the method copies content into contentFinal and to_comment_id into finalTo_comment_id. The Observer's onNext then uses these copies to fill the new comment bean's content and, when the reply target is non-zero, its cmp_to_user_id. The copies exist only to satisfy the old rule that an anonymous class may capture only final locals. If the project builds with Java 8 or later, effectively final variables can be captured directly, so the copies are just clutter. I'll drop them and refer to content and to_comment_id inside the callback.

The risk is compilation. This only works if neither variable is reassigned anywhere in the method, for example content being trimmed or to_comment_id being defaulted earlier. I still need to look at the earlier part of the method and the project's source level. Behaviour must stay identical. A test should confirm the built comment bean carries the submitted content, sets cmp_to_user_id only for a non-zero reply id, and takes its id from the response data.